The callback interface used across the app for finished network requests, FinishLoading, has its single method misspelled as "reslut", and every implementation also names the message parameter "Message" with a capital letter, against Java naming conventions. Anyone writing a new callback has to reproduce the typo, and readers trip over it. The method should be spelled correctly everywhere it is declared and implemented, with a lowercase parameter name. Behaviour must stay exactly the same: toasts, popup dismissal and result-code handling are unchanged.

In this fragment, four click handlers each call UserSomething.woyaojiucuo with a different code ("102", "101", "103", "105") and the shop's id. Each passes an anonymous FinishLoading whose overridden method is spelled "reslut". That method toasts the returned Message and dismisses the popup, whatever the result code. The need is purely a naming fix. The misspelling lives in the FinishLoading interface itself, so it cannot be fixed in one place only. Because every implementation carries @Override, renaming the interface method will make each old "reslut" fail to compile. That is useful: the compiler lists every site still to update.

I prefer a straight rename over adding a correctly spelled default method that delegates to the old one. A shim would keep both names alive and leave the typo in the codebase. The call sites are all in-project (the activities for about-us, setup, forgot-password, personal info, production and shop, plus this fragment, and probably more), so updating them all at once is manageable. I'm also lowercasing the parameter to "message" at the same time. Only the local name and its uses inside the Toast and loadUrl calls change, so behaviour is untouched.

Besides the implementers, the interface declaration and every place that invokes the callback, probably inside UserSomething, OneShop, OnePerson and OneProduction, need to call the new name. Those still need a look. Any comments that mention the old name should be updated too. Nothing here really needs a new test. A clean build is the main check, and a quick manual run of one error-report button should confirm the toast still appears and the popup still closes.